The messaging test covers picking colleagues, but it never checks that tapping a selected colleague a second time deselects them. Someone chosen by mistake could still end up in the new thread. The test should exercise select-then-deselect so that this behaviour is guarded.

Today MessagingJobTest filters the visible text of the selection screen down to the three "(Sales)" entries, taps rows at adapter positions 0 and 1, and then triggers toolbar menu action 0 to start the thread. The started MessageThreadActivity is built from the awaited intent. Every tap in this path only adds to the selection, so deselection by tapping again goes untested. A regression where a second tap is ignored or adds a duplicate would pass unnoticed.

I'll tap the row at position 2, Saburo Ito, twice before pressing the toolbar action, with a short comment saying this is a colleague chosen by mistake. Putting it inside the existing flow keeps the scenario realistic and avoids a separate test. The assertions further down on the thread's participants probably already expect only the first two colleagues, which is what should pin this down. I still need to check that they name exactly those two.